The photographer route action type used by the GarteRix screen composable and by several dispatchers is changing. Every place that takes or casts to it has to refer to the same type. If the screen's parameter still names the old one, it no longer lines up with its callers and the build fails.

Right now GarteRixKt imports app.flow.PhotographerRouteAction, and its screen composable takes a photographerRouteAction parameter of that type, next to the TileScreenRoute and RouteAction. The callers and collaborators are moving to B.K0_2, and this parameter has to match. That includes MultiActionFunction, ActionTask, DispatchAction, DualAction, DeferredAction, ChatComposableWrapper and ComposableDispatcher. What K0_2 means is unclear from its name. I keep the parameter name photographerRouteAction so what it is for stays readable.

I considered keeping the old import and converting at the boundary. That would mean one type of route action with two names and some bridging code, so a plain type swap is simpler. The order of parameters, the composer and the changed flags stay as they are. Any other place that still casts to PhotographerRouteAction still needs a look, because a missed cast would only fail when it runs. A test should check that the screen composes and that a route passed in as K0_2 gets invoked.